Activity request codes across the app are bare integer literals (323, 329, 400–407, 201, and so on). They are scattered through fragments and handlers, so the launch site and the result handler must agree on a number by convention only. Each code should have one shared, named definition so that a typo or a collision between screens can't silently break result handling.

In this outgoing-invitation fragment, the admin invitation click handler launches Starter.start753M8OutGoingInvitation4Admin with the literal 323. The result switch then matches `case 323`. The only thing tying the two together is a comment saying they must match. The join-requests fragment does the same with 329, and the boom-button and main-wall code repeat 400, 401, 402, 405, 407 and 201 in several places. I'm moving every one of these to named constants in a shared RequestCodeStore utility class, so that launcher and handler reference the same symbol. A per-fragment private constant would cover this file but not the cross-file reuse of the create codes.

The constant must be a compile-time `static final int`, or the `case` label won't compile. Its value should stay 323 so that any other code still matching the number keeps working. Whether other listeners still use the literal needs a look. The names should describe purpose, so INVITED_COMMENT here and JOIN_REQUEST_COMMENT for 329. The existing comment referencing 323 could be updated to mention the constant.

Behaviour must not change. A test should check that after the admin screen returns RESULT_OK with a matching reqData, the row is still removed, and that other outcomes still reload the list.